The sync managers and onboarding code pass request priority through an unclear import, `b.b.c.n`, using `n.c.HIGH` and `n.c.IMMEDIATE`. Callers should use a readable, named priority type instead, so the intent is obvious and the code stays maintainable wherever requests are queued.

Today `CategorySyncManager.fetchCategoryPage` calls `requestManager.sendRequest` with call id 12 and a HIGH priority written as `n.c.HIGH`, from the import `b.b.c.n`. That name tells a reader nothing. Volley's `Request.Priority` probably matches it, since the same call sites elsewhere take HIGH or IMMEDIATE. I will import `com.android.volley.Request` and pass `Request.Priority.HIGH`. Everything else in the call stays the same: the page and per_page parameters and the "FOREGROUND_REQUEST" tag.

A local alias or wrapper enum would only add another indirection. Using the library type directly reads clearly. The same swap is needed wherever `n.c` appears. That includes `InventoryAdjustmentSync`, `ContactSyncManager`, `GSFragmentActivity`, and `WorkerCoroutine` (IMMEDIATE for the attachment upload, HIGH for the custom-field fetch). Any remaining `b.b.c.n` imports still need a search. Behaviour should not change. A compile check plus a request-queue test confirming each request keeps its HIGH or IMMEDIATE priority would be enough.